The room owner's function menu has no Topics entry, so the owner has no way to turn on the topic card from the room. The member set of the menu may still carry one. The owner should be able to open Topics from the menu, pick a topic so it shows on the card, and later move to a member's proposed topic with the card's next button.

Right now RoomFunctionFragment builds the owner menu in populateAdminItems. When the item list is empty it starts with the sound console, then the room background, then the optional fire and gif items, atmosphere, and gift effects. There is no TYPE_TOPIC entry. The comment above the owner/member branch also says the two sets differ in topic, which means the owner set lacks it. The fix is to create the topic FuncItem first, using the text_func_topic label and the ic_func_topic icon, so it heads the owner list. The music insertion at index 1 then lands right after it, and the method's doc comment and the branch comment need to match the new order. I'm reusing the existing TYPE_TOPIC type rather than adding a separate owner path. That probably keeps the click handling shared with the member side, but I still need to check that the handler for that type works when the current user is the owner.

The test should cover the whole owner flow, not just the menu entry. It creates a room, waits for the static topic items to load, enters, and has Bob join the voice room. It then opens iv_func, taps the Topics label, picks "最近在听什么歌", and waits for that text on tv_topic. Next, Bob applies with talk_id 1. The test waits for the card title to read "Topics (2)", clicks ll_topic_next, and checks that both the card and the server's talkName become "今天过得怎么样".